The pickup point status section only ever renders the first status in the list. An error status also crashes rendering right after its row is drawn. Every status should render in order, with error rows drawn cleanly, so users see the full status of a pickup point.

Right now the composable takes an iterator over `statuses` and uses `if (iterator.hasNext())`, so it looks at one element at most. When that element is a `PointStatus.PointStatusError`, it starts a group with `composerImpl.r(-1872114573)` and calls `StatusViews.ErrorRow`. Then it hits `throw null`, which never closes the group and aborts composition. The fix is to turn the `if` into a `while` and replace the throw with `composerImpl.Z(false)` and `continue`. That ends the group opened by `r` and moves on to the next status.

A non-error status still falls through to `WhenErrors.noBranch`, and I leave that path as it is. An empty list still draws nothing. A test should render a list with several error statuses and check that one error row appears per entry, in order, with no crash. It should also confirm that an empty list renders nothing.